The quote and stocktaking test covers too little. On the quote calculator it checks the monthly payment and the total after choosing a loan, but it never opens the required-costs or commercial-insurance screens to check that their results come back into the calculator. In stocktaking it only checks VINs that already come from the table. It never adds a VIN by hand through the scanner's hand-input screen, and it never checks that the empty-VIN warning appears. These round trips between screens are where regressions hide. The test should cover them and confirm that the saved inventory includes the VIN typed in by hand.

Today the quote test clicks `loan_rb` and asserts "月供：¥4,180". It then asserts the total as 200000 + 19629 + insurance + 10488 and goes straight to `save_tv`. The stocktaking part opens the check screen from `bottom_btn` and asserts that "LSVAA4188R2000009" is shown. It then saves and checks that `REALINVENTORY` contains that same VIN. So every screen that returns a result to its caller goes untested. That includes the costs and insurance pickers, the scanner and the hand-input screen.

The main difficulty is that Robolectric does not deliver activity results by itself. When a child screen calls setResult and finish, the starter's onActivityResult never runs unless the test passes the result along. I want a small helper that takes the finished activity and its starter. It asserts that the finished one is finishing, so a screen that silently fails to close shows up as a failure. It then calls `shadowOf(starter).receiveResult` with the finished activity's intent, result code and result intent, and settles. I choose this over pulling data out of extras and poking the starter's views directly, because it runs the real onActivityResult path. It can also be chained: hand to scanner, then scanner to check.

For the calculator I click `cost_amount_tv`, confirm on the next screen and return the result. I do the same for `insurance_amount_tv`. Afterwards the cost should still read "¥19629". The insurance screen may settle on a different figure than before, so I reassign the existing `insurance` value from the label, dropping the leading currency sign. Then I assert the total again with the same formula. That checks that the total is recomputed from whatever came back, not just left stale.

For stocktaking, tapping `add_tv` on the check screen leads to the scanner, and the scanner probably requires the camera permission before it goes further. So I grant `Manifest.permission.CAMERA` on the shadow application first, which needs the new import. The scanner activity builds on `QrScanActivity`, whose view setup hook is being renamed to `initViews`. That setup probably has to run for `hand_input_tv` to exist, and it still needs a look if the screen fails to open. On the hand-input screen I first press add with an empty field and assert the toast "底盘号不能为空". Then I type "LSVAA4188R2000010" into `vin_et`, add it, and chain the two results back to the check screen.

The test should then show the new VIN on the check screen. It should also require that the `saveRealInventory` request's `REALINVENTORY` contains "LSVAA4188R2000010" instead of the old table VIN. The saved `ID` stays "T002", and the auto-check step after it is unchanged. Together these pin down the empty-input guard, the full result path from the scanner, and that a hand-entered VIN reaches the server.